A log entry without a message cannot make the round trip through the Postgres-backed log store. The null message is passed on as a bare Java null when the entry is written. On the read path, the SQL NULL marker is cast straight to a char array. Message-less entries should be stored and read back cleanly, reporting no problems and a lob size of zero, because such entries occur in practice.

In LogData, the parameter array built for an insert puts myLogMessage in as it is. The neighbouring nullable fields are handled differently: the expiry time, event code and module instance id are each swapped for a typed DatabaseConnection null marker when they are null. The read path matches that pattern. The comment there says nullable columns arrive as DatabaseConnection.SqlNull rather than Java null, yet theData[5] is cast directly to char[], so a stored NULL message fails. I will follow the existing convention rather than add a special case. On the write side I use DatabaseConnection.NULL_CLOB for a null message. On the read side I test for SqlNull before the cast and leave myLogMessage null. Whether getLobSize already returns 0 when the message is null still needs a look.

In the Postgres test I add a case that builds an entry with an empty message, calls setLobData(null), and inserts it through insertMultiple with a problem list. The test asserts that no problems are recorded, then reads the entry back by its task run id and asserts getLobSize is 0. This new row lands in SystemActivities alongside the rows from other tests. So the existing count assertion should only count its own rows, filtering on taskRunId 'TR1' and 'TR2' instead of counting the whole table.